In the main chat, files can be attached to the input, but they never go anywhere. When I send a question, only the text is submitted, and the attached files stay behind. The model never sees them, so it cannot answer about a document or picture the user just picked. Also, every attached file currently shows as a picture, even a PDF. What I want: sending a question with attachments uploads them and carries them with the question, and then the input is cleared. If any upload fails, that file is marked failed in the input, the error is surfaced, and nothing is sent. Only image files should show as pictures.

Right now FileAttachInteractor only keeps bookkeeping. It holds a per-chat list of file keys and AttachState values, the running upload jobs, and the last error. When files are attached, it first drops the chat's AttachFailed entries, then marks each picked file as an UploadedState with an empty remote id, its local Uri, a progress of 0f, its name, and a hard-coded true as the last argument, which is probably the "is image" flag. Nothing ever copies or uploads those files. CoreChatViewModel.onSendClick takes only the text and submits a NormalMessage, so the attachments are simply ignored. The hard-coded true is why every file renders as a picture.

I want the interactor to own the send step for files, because it already owns their state. It can then mark a failing file as AttachFailed and set error in one place. The alternative of pushing the upload into the view model would spread attachment state across two classes. So the interactor takes the cache-copying collaborator and the upload store as constructor dependencies, which are SubscriptionRepository (copyToCache) and HistoryStore (uploadAttachment). The Koin definition in the chat module has to become FileAttachInteractor(get(), get()).

The new suspend function runs on Dispatchers.IO. It takes the chat's UploadedState entries, copies each localUri into the cache, and uploads the path under FeatureName.COMMON_CHAT. For each one it builds a FileEntity with the key, the name, the path, its size in MB, the remote id, the prompt, and FileSyncState.Success. If any file throws, it marks that key AttachFailed(false), stores the exception in error, and returns null. It must rethrow CancellationException so that a cancelled send is not reported as a failed file. Only on full success does it clear the chat and return the list. An empty list is a valid result meaning "no files". On the sending side, onSendClick gains an optional suspend provider. A null provider means no files. A null result aborts the send. An empty result still sends a NormalMessage, and a non-empty one sends a MessageWithAttach. ChatFragment wires the provider with the current chatId. For the image flag, I check the lowercased extension after the last dot against a small set: jpg, jpeg, png, gif, webp.

There are edge cases. A name without a dot yields the whole name as its "extension", which will not match unless the whole name is itself one of the listed extensions, so otherwise it is treated as a non-image. A failure part-way through leaves earlier files uploaded but not sent. That is acceptable, because the user retries and the failed file is visible. Already-failed entries are filtered out by the UploadedState check. The localUri cast to Uri assumes that attachFiles always stores a Uri, which it does.

A Robolectric test should drive the real flow. It taps the attach button, picks Files from the sheet, answers the GET_CONTENT picker with a FileProvider Uri, checks that the file shows in the input and that its close button removes it, then attaches again and sends with a question. It should assert that the file reached the stub backend, that the question carries it, and that the input is emptied.